Deleting a reply floor from a topic can remove the wrong floor from the list. The list may change while the confirm dialog is open or while the delete request is in flight. When that happens, the index chosen at tap time no longer matches the floor, and a different floor is removed or sent to the server. Deletion should always target the floor the user actually picked.

Today `showDel` captures an int `position` and passes it into the `ConfirmDialog` exit listener. When the user confirms, it calls `delFloor(position)`. `delFloor` reads `getItem(position).getReplyid()` to build the request. In the `onReceive` callback it calls `mFloors.remove(position)`, which the existing comment says removes by the position captured when the dialog opened. Both steps trust an index that can go stale. If `mFloors` is reloaded, paged or trimmed while the dialog is up, the request may name another floor's replyid. If the list shifts before the response arrives, the callback drops whatever now sits at that index, and it can go out of bounds.

The fix is to capture the `TopicFloorBean` itself. In `showDel`, I grab `getItem(position)` up front. On confirm, I look up its current index with `mFloors.indexOf(floor)` and skip the delete if it returns below 0, meaning the floor is already gone. `delFloor` keeps taking an index but resolves the bean once. It uses that bean for the replyid and removes it by object in the callback with `mFloors.remove(floor)`. `indexOf` and `remove(Object)` depend on `equals`, which probably still defaults to identity on the bean and is worth checking. A test should change `mFloors` between opening the dialog and confirming, and again before the response comes back. It should then assert that the correct replyid is sent and only that floor disappears.